When the login screen is closed while phone-password verification is still polling, the polling keeps going. It keeps scheduling new verification tasks and may even attempt a login with no screen present. Any progress dialog can also be left attached to a dead window. Polling should continue while the user is away in the dialer, but stop for good once the login screen is destroyed.

Today, when a VerifyPhonePasswordTask result comes back without the password, the code creates a fresh anonymous Handler and posts a delayed Runnable that starts another VerifyPhonePasswordTask. Nothing holds a reference to that Handler. The Activity also has no onDestroy, so once the screen goes away there is no way to cancel the pending Runnable or the running verifyTask. The chain keeps cycling, up to maxAttempts presumably, and it can end by calling LoginTask and touching views on a finished activity. The progress dialog may also outlive its window.

I will keep a single Handler as a field, created with the activity on the UI thread so it binds to the main looper, and post the poll through it. I am not stopping in onPause, because the user leaves for the dialer mid-flow and polling must survive that. In onDestroy I remove all callbacks and messages, cancel verifyTask if one exists, and call dismissProgress before calling super. A test should destroy the activity during the delay and check that no new task starts.